Test fixtures still use the brand name "EuroBonus" for the frequent flyer program, while the app's screens now use neutral "Loyalty" wording. The fixture data should use the generic program name "Loyalty club" so tests match the app's neutral naming and carry no brand name.

The ANCILLARIES JSON fixture in SeatMapMapperTest gives passenger 1 a frequentFlyerProgram with code "SK", name "EuroBonus" and number "EBA123456789". I only want to swap the display name to "Loyalty club". The code and membership number stay as they are, because the mapper probably keys on those and not on the label. I still need to check whether any assertion in this test reads the program name back. If one does, it has to change too, or the test will fail on a string that has nothing to do with seat maps.

The rename has to be applied consistently. In CheckinRulesTest, FqtvMapper matches a traveler's program name against the known programs list. If I rename only one side, the traveler with a number would no longer match, and the size-1 assertion would break. Resource ids and the widget comment that mention eurobonus are out of scope here. The seat map test should keep pinning the same mapping behaviour whatever the program is called.